A single helper result type is doing two unrelated jobs. It carries character-conversion results for the pinyin lookup and highlighter. It also carries preferred-SIM and phone-account data for contacts and the dialer. Its field names (source, type, converted, target, quality, iccId) make each use hard to read. They also drift between callers. The conversion lookup and all its users should share the single SIM account data holder in the dialtacts model package. Conversion results must keep exactly today's types and strings.

Today `lookupChar` builds a result with the int constructor and the value 3. It stores the character's string as `source` and sets `type` to 2 by default. It returns type 1 with `converted` equal to the character when the code point is below 0x100. It returns type 3 with the character itself when the code point is below 0x4E00 or at or above 0x9FA6, and again when the table entry starts with 0. Otherwise `converted` becomes the table entry, one char per int. The other users read the same holder through differently named fields: `quality`, `iccId` and `target`. The contact reader builds it from a preferred-SIM Integer, optionally with an account name and id.

I want every user on one type with one consistent field set. `source` maps to `componentName`, `type` to `simSlot`, and `converted` to `accountId`. Here that is only an import and field swap, and the branch logic stays as it is. Keeping a separate conversion class would leave the confusion in place. The SIM holder seems to have both an int and an Integer constructor, and they probably mean different things. I keep the primitive call here. The Kotlin caller probably needs an explicit nullable cast so it picks the slot constructor.

Every remaining reference to the old helper still needs updating, including `PinyinMatcher.convert`, which I still need to look at. A test should pin `lookupChar`: a Latin character gives slot 1 with itself as `accountId`. A character outside the CJK range, or one with an empty table entry, gives slot 3. A mapped ideograph gives slot 2 with the table string. `componentName` always holds the input character.